Our activities tint the status bar with the in-house StatusBarTint helper, and each one calls it differently: setTintEnabled or setEnabled or setTranslucent, and setTintResource, setTintColor or setColor. The screens should all colour the area behind the translucent status bar the same way, with one maintained tint implementation instead of our own helper.

Today VideoActivity turns on translucent status when the SDK is KitKat or higher. It then builds a StatusBarTint, calls setTintEnabled(true) and setTintResource(R.color.titlebar_color), and goes on to the MIUI dark-icon reflection. Other activities call the same helper with different names. Some pass the colour resource ID to setColor or setTintColor, which probably treats it as a colour value and not a resource. I want one well-known API, so I am moving every screen to SystemBarTintManager from com.readystatesoftware.systembartint. Its explicit calls, setStatusBarTintEnabled(true) and setStatusBarTintResource, resolve the resource properly.

In this file I only swap the import and the three calls. The translucent check and the MIUI reflection stay as they are. The library dependency still has to be declared in the build, and whether StatusBarTint can be deleted needs a look once nothing refers to it. A test should check that the status bar area shows titlebar_color on each converted screen on KitKat and newer.